When several cards in one add-card round need 3‑D Secure, the flow loses track of them. Cards waiting on verification are tracked by their order rather than by the card itself, so cards that share an order can replace each other. Then only one verification page appears, and the round may end early or never end. Every card that needs 3‑D Secure should get its own page and outcome, and the round should end exactly once.

In the presenter, a wrapper with status PROCESSING_3DS goes into cardState.pendingThreeDsCards under wrapper.getOrderId(). The rest of the state uses that same value. onCardProcessed looks it up to decide whether a callback belongs to this round, and the 3DS result handler adds it to approvedCardIds or declinedCardIds. The loop that starts the next page stores it in currentCardId. The names are all about cards (cardId, currentCardId, approvedCardIds), but the key is an order id. Cards submitted in one request probably share that order id. If so, a second pending card overwrites the first in the map, and one card never gets a 3DS page. A callback for either card would also match whichever entry survived.

I'll key everything by card.getCardId() instead. One key has to be used in all four places: the insert, the lookup in onCardProcessed, the id recorded after a result, and currentCardId when the next page starts. If any one is missed, the lookups stop matching. I could keep the order key and store a list per order, but that adds structure, and the field names already say the state is per card. Cards whose 3DS URL is empty still go through the existing check. Callers that rely on the renamed card accessors elsewhere need a quick look too. A test should submit two cards that both come back PROCESSING_3DS with the same order id and different card ids. It should check that both pages are shown in turn, each outcome goes to the right set, the round ends once after both, and a duplicate callback changes nothing.